Two response handlers in EPDeviceSettingActivity use misleading local names. The parsed share-info object is called `dao`, and a response parameter is called `t`. Rename them so each name says what the variable holds, to make the callbacks easier to read and maintain. Behaviour should not change.

The share-camera callback parses the JSON string `result` into an EPShareCaremaInfo. It then stores that in a local called `dao`, checks `getCode() == 0`, and on success sets shareCount from the size of `getUsergroup()` and shows it as "shareCount/2". The name `dao` suggests a data-access object, which this is not. It is the share info for the camera, so I'll call it `shareInfo`. The delete-response callback has an `onResponse(ResultTypeDao t)` whose single-letter parameter is then used in a switch on `getCode()`. I'll rename it to `result`. That parameter takes over the name the other callback uses for its raw string, but the two live in separate method scopes, so they don't collide.

This is a pure rename, so all logic stays as it is: the code checks, the dialog dismissal and the text setting. Each name is local to its method, so nothing outside needs to change. No new test is needed beyond making sure it compiles and the existing share-count and delete flows still behave as before.